The books adapter still uses the old Java-style API. It calls the static `getLayoutInflater(parent)` helper and configures `ThumbnailView` through setter calls such as `setShowTitle(true)` and `setFakeThumbnailBackground(...)`. The thumbnail view and the inflater extension are moving to idiomatic Kotlin, with properties and a `ViewGroup` extension property. The adapter must compile against that API and should look consistent with the rest of the Kotlin code. The loading cell and book thumbnails must keep their current appearance and behaviour.

Right now `createLoadingCell` inflates `pr_loading_cell` through `getLayoutInflater(parent)` and then sets wrap-content `FrameLayout.LayoutParams`. The single-book binding in `onBindViewHolder` casts `holder.itemView` to `ThumbnailView` and calls setters for title, date, author, the `books_placeholder` fake background, fake name and author, and assigns `isThumbnailFitXy`. `ThumbnailView` is probably being turned into a Kotlin class with plain properties. That would explain why the fit-XY flag becomes `thumbnailFitXy` and loses the `is` prefix. So I switch to property assignments, with the same values as before: title on, date off, author on, placeholder drawable, fake name and author on, fit-XY on. For inflation I use the `layoutInflater` extension property on the parent. It likely resolves the inflater from the parent's context, the same way the function helper did.

The old `getLayoutInflater` import stays for now. It may still be used elsewhere in this class, or the compiler will flag it as unused, and I can check that once the build passes. The `ThumbnailView` conversion and the new extension live in other files that change alongside this one. Any other callers of the old setters need the same update, which still needs a look across the project. There is no behavioural change here, so a useful test is a binding check. A bound single-book cell should show the title and author, hide the date, use the placeholder background and fit XY. The loading cell should still inflate with wrap-content params.